The test showing that a running station refuses point export descriptors without a licence only covers a JVM with no host id set. It should also show that a host id supplied as a system property is still refused, without leaking that property into other tests.

Today runningStationRefusesDescriptorsWithoutLicence builds a BNumericWritable and exports it with a BHonBacnetAnalogValuePrioritizedDescriptor on the running station. It then expects the descriptor to be refused, and stops the station in a finally block. It runs with no baja.hostId property at all. So it shows nothing about a station whose host id arrives as a plain property, a setup other tests or the example station may well have. I want the test to state that no setting passes the licence, including a host id given as a property. I will say that in a short comment above the test, leaving the assertions as they are.

I set baja.hostId to a made-up value, HON-NADV-0001, at the very start of the test. I clear it in the existing finally, next to Sys.stopStation, so later tests in the same JVM see a clean environment. One edge needs a look. The property is set before the export call, and the try probably begins only after it. A failure in that first stretch would skip the clear, so I should check where the try starts. The test should pin down that the refusal outcome is the same with the property present as without it.